When ClickLikeListActivity opens without a usable "detailModel" extra, the injector sets the field to null. The activity then loses its default empty ColleagueCircleModel and can crash later. Injection should only replace the default when parsing actually produces a model.

In the autowired injector, when a SerializationService is present, I parse the "detailModel" string extra and assign the result straight to substitute.detailModel. parseObject can return null, for example when the extra is missing or the JSON doesn't parse. In that case the default empty model that the field starts with gets overwritten by null. The else branch's comment says detailModel keeps its default when there is no service. The service path should behave the same way when nothing is parsed.

I'll give the type argument ColleagueCircleModel? explicitly on parseObject and only assign when the result is non-null, using a let. That way no null reaches the field, and a valid parse still replaces the default as before. The missing-service branch and its log message stay as they are.

A test should cover three cases: the extra is absent, the JSON is malformed (if the service returns null rather than throwing), and the JSON is valid. Only the valid case should replace the default model.